The configuration document's API uses names that are ambiguous or overloaded. Examples are getModel, the DocumentLocation class that is really an offset position, and the overloaded getRegion. Callers are hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

ConfigurationPositionUpdater takes its location from document.getModel() in the constructor. In shiftLocation, once isOffsetBased() confirms the location is offset-based, it casts it to DocumentLocation to read the offset. The rename is being done across the project. ConfigurationDocument's model accessor becomes getDocumentModel, which some callers already use. DocumentLocation becomes OffsetPosition. The region lookups, markComparing, getDocumentInput/getDocumentProvider2 on the editor, and replaceRange are renamed elsewhere too.

A compatibility alias for the old names would leave the ambiguity in place, so every caller has to move at once. In this file that means swapping the constructor call and the cast type. The shifting logic stays as it is, including the rule that a location exactly at the change offset stays put. The cast is still guarded by isOffsetBased(), so any other class that reports itself as offset-based probably needs checking to make sure it is an OffsetPosition. The existing position-update tests should pass unchanged. One of them should pin down that a location at the edit offset does not move.